In the department customer list, tapping a row's checkbox does not reliably select or deselect that customer. The selection ends up out of step with what the checkbox shows. Tapping the checkbox and tapping the row should behave the same, and the 500-customer limit should still hold.

Today one click handler covers both the checkbox and the row. It reads `model.checked`, refuses the tap if the row is unchecked and `checkedCount >= 500`, and otherwise calls `setChecked(modelPosition, !model.checked)`. That works for a row tap. But the checkbox is bound to the model, so a checkbox tap has probably already flipped `model.checked` before the handler runs. Negating it again makes the adapter's checked state the opposite of what the user chose. The limit check also reads the flipped value, so it tests the wrong case.

My fix is to flip the flag by hand only when the tap is on `R.id.item`. After that both paths hold the intended new state. If that state is checked and `checkedCount >= 500`, I put the flag back, call `notifyItemChanged` so the checkbox redraws, and show the toast. Clearing `cb.isChecked` alone would leave the model flag set. Otherwise I pass `model.checked` straight to `setChecked`. A test should check that a checkbox tap and a row tap each toggle exactly once, and that the next selection is refused once 500 are checked, with the box left unchecked.